The selling price sheet's content composable no longer fits the code around it. It still uses an older error-state component and button config, older names for the view model's loading, failed and loaded price states, a `retry()` entry point, and an older call on the resale bottom sheet factory. The rest of the sheet now uses the current view model and factory. The content needs to match that API so it keeps its behaviour: a spinner while loading, an error with a retry button, the price section once loaded, and the listing resale sheet when confirmation is requested.

`SellingPriceContent` switches on the view model's price state. Loading shows a `CircularProgressIndicator`. The error state shows `ErrorState` with an `ErrorStateAction.Button` built from `ButtonConfig`, passing the cause as `error` and calling `viewModel.retry()`. The loaded state renders `PriceSection`. Separately, when `showConfirm` is true and the state is loaded, it calls `BottomSheet` on the factory with `listingId`, `listingHash` and an `onDismiss` that clears the flag. The surrounding code has moved on. The sheet entry point now calls `viewModel.start()` and matches on `PriceEvent` names. `SharedResaleBottomSheetFactory` declares `showResaleSheetForListing` for a single listing. So this file is the one still using the old names.

I'm porting rather than redesigning. The state cases become `LoadFailed` and `ListingPricing`, and the error view comes from `app.ui.status` with `throwable`, `actions = ButtonActions.Primary(ButtonProps(...))`. Retry now calls `start()`, the same call the `LaunchedEffect` makes. That keeps one load path instead of a separate retry method. I should check that `start()` can run again after a failure without duplicating collectors. The numeric argument to `stringResource` is odd, but I'm keeping it unchanged. The confirm gating stays as it is: the sheet only appears for the loaded state, so the listing id and hash are available. If the flag is still set during a reload, the sheet comes back once the state is loaded again.

Other view model references across the module probably need the same renames. A UI test should check three things. The failed state shows a button that triggers `start()`. The loaded state renders `PriceSection`. The confirm sheet opens through `showResaleSheetForListing` only when the state is loaded, and dismissing it resets `showConfirm`.